The view lookups in ImageSlideAdapter's page setup, and in several other adapters and view holders, cast every findViewById result by hand. On current Android SDK levels these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

When the adapter creates a page, it inflates dashboard_images_layout and then fetches the ImageView and the ProgressBar with explicit (ImageView) and (ProgressBar) casts. Newer SDKs declare findViewById generically, so the assigned type is inferred from the target variable and the casts add nothing. I want to drop them rather than wrap lookups in a helper or move to view binding. Both of those would change structure just to remove noise. Behavior stays the same: the inferred cast still happens at the assignment. A missing id still gives null, which makes the following setVisibility call on progressBar throw. A view of the wrong type still throws ClassCastException.

The same cleanup applies to the other view holders and adapters. It also applies to the CardDetailsBinding casts on activity.binding.cardView in ClickDispatcher, which are redundant because that field is already typed as CardDetailsBinding. I still need to check that each assignment target has the right declared type. This only works if the compile SDK has the generic findViewById, so I should confirm that too. Nothing new needs a test. A build plus one pass over each screen shows the pages still inflate and bind.